The flock wake progress screen's presenter can only be started through a bare create hook that takes nothing. The screen needs to hand the launching intent to the presenter once, at creation, so the batch it starts can come from what the screen was opened with.

Today `WakeFlockProgressPresenterImpl` has a single `onCreate()` that takes no arguments and calls `ui.showProgress(0, 0, 0)`. The activity now builds the presenter through its factory, does not keep it in a field, and calls it once with `intent`. So the entry point has to accept an `Intent`. I am replacing `onCreate()` with `startBatch(intent: Intent)` rather than adding a second method, so the presenter keeps exactly one way to begin. The name also says what the call does, instead of echoing the activity lifecycle. This needs the `android.content.Intent` import.

For now the intent is unused, and the behaviour stays an empty batch's progress of zeros. The header comment notes that `BatchManager` declares nothing to follow a batch with, so reading the intent and tracking the batch probably waits on that interface. A zero total is fine: the view sets the bar's max to at least 1. I still need to check that the generated factory and any other callers of `onCreate()` follow the rename. A test should confirm that `startBatch` with any intent produces exactly one `showProgress(0, 0, 0)`.